In the chat message list, a tap or long press can reach a row that is being removed, for example during the remove animation. Today the click handler looks up the message at that row's position, and a removed row has no position any more. Such taps should simply be ignored: no crash, no action on the wrong message.

Right now the adapter's listeners for resend, messageParent click, messageParent long click and translatedParent long click all call getItem(viewHolder.bindingAdapterPosition) when the event fires. Reading the position at click time is correct, because it follows the row after the list changes. But once a row is removed its holder reports RecyclerView.NO_POSITION, and passing that to getItem probably throws or picks the wrong item. So each listener should check for NO_POSITION and return early. The click listeners return nothing, and the long-click listeners return false, so the long press is not consumed. The Java ChatClickListener does the same lookup for resend and needs the same guard.

For the test, I keep the messageParent view of row 0 before removing it through the menu. I wait until one row is left, then call performClick and performLongClick on that stale view. The test should show that the long click returns false and that viewModel.messages still has exactly one entry.